In the ITU admission form fragment, the field that holds the shared AdmissionForm is called "presenter". That name is misleading. The object is not a presenter. It has no presentation logic and is only the data holder the parent fragment owns, and every spinner and date field reads from it and writes into it. Anyone reading the class could expect an MVP layer that does not exist. Please rename it so the name says what the object is, and update the comments that mention it. Behaviour must stay exactly the same. The obstetric form fragment has the same naming and should read the same way.

At the moment, bindViews pulls the AdmissionForm from the parent with ((AddItuFragment) getParentFragment()).getItuData() and keeps it in a field named presenter. restoreSelections then reads thirteen spinner values and ten date strings through its getters. The thirteen spinner listeners write trimmed selections back through the matching setters, and the date picker callback sends a storageDateFormat string to one of ten setters, chosen by typeOfDate. The object does nothing else. It does not format, decide or drive the view, so calling it a presenter describes a role it does not have.

The field's own Javadoc already calls it the single place where the form's values are read from and written to. The name is the only thing that disagrees. I'm calling it "store" because that describes the role, and the class comment already talks about choices being "written straight into" it. I could have named it after its type, such as admissionForm, but the obstetric fragment holds a TreatmentForm in the same role. Using "store" in both gives the two sibling screens one vocabulary for "the parent-owned object this form writes into", whatever the concrete type is. I'm not touching getItuData, because that is the parent's API, and renaming it would spread the change beyond what is needed.

The mechanical part is every read and write: the thirteen getter calls and ten date getters in restoreSelections, the ten branches in the showDatePicker callback, and the thirteen onItemSelected listeners. What's easy to miss is the prose. The class Javadoc, the comment on the selected* fields, the date-format comment, the ordering comment in bindViews, the listener-attachment comment, the restoreSelections Javadoc ("The presenter values must be non-null"), the typeOfDate Javadoc, the inline date-format comment, and the cancel-dialog comment all say "presenter". If I leave those alone, the code and its documentation use two names for one thing, which is worse than before. Each of those comments should read the same after the rename, apart from the noun.

I also need to keep the stated invariants accurate. bindViews must still assign the field before restoreSelections reads it. The listeners are still attached only after restoreSelections has set the adapters and selections, so the restore pass still does not trigger writes. The getter/setter pairing, such as setBreathingSupport with getBreathingSupport and typeOfDate 1 with setPostOp, stays as it is. Renaming a private field changes none of this, but the comments describing these constraints are exactly the ones I'm editing, so I'll reread them for meaning and not just swap words.

In the obstetric fragment, the same rename applies to its TreatmentForm field, to initViews, to the radio-group listeners that call setAgeGroup, setDuration and the others, and to the comments around restoreSavedValues. I'll search both files for any leftover "presenter", in identifiers and in prose. I'll also check that no other class reaches these fields by name. They are private, so probably nothing does, but it's worth a quick search.

Tests should confirm that nothing moved. Opening the ITU form with stored values should still show the same spinner selections and the dates in displayDateFormat. Picking a spinner entry or a date should still land in the matching AdmissionForm field, with dates in storageDateFormat. Cancelling the date dialog should leave both the field and the form unchanged. Any existing instrumentation tests for this screen should pass without edits, and a successful compile is the main guard against a missed reference.